The test that opens the travel comment screen with an unknown tour id ("no-such-tour") is unreliable. It should wait until the screen really shows the "线路不存在" message, then confirm the comment list is gone. It should not rely on a detached view it grabbed earlier.

Right now the test looks up the `recycle_comment` view as soon as `TravelCommentActivity` is set up. It waits with `Screens.until` for that view's parent to become null, then reads `loading_msg` and checks its text. That ties the test to one way the activity might swap layouts. If the list view is never attached, or is replaced rather than detached, or if `loading_msg` is not yet present or not yet filled in when the parent goes null, the wait either finishes too early or never finishes. The assertion may then fail or throw on a null lookup.

I want to wait on the outcome the user sees: `loading_msg` exists and reads "线路不存在". The null check has to come first inside the condition so the polling never dereferences a missing view. Once that holds, I assert that `findViewById(R.id.recycle_comment)` returns null, which pins down that the error state replaced the list. `assertNull` probably needs to be imported if it isn't already.